When a homing flyer ends up exactly on the point it homes in on, the middle of the hero, it has to aim with both distances at zero, and the game can stop running at that moment. The game should keep going in that case, because the position can occur in normal play.

The flyer follows its path, then homes in on the hero and shoots. The aim is probably worked out from the horizontal and vertical distances to the hero's middle. It likely divides by one of them, by their sum, or by a length built from them, or it loops until a step size comes out nonzero. With both distances at zero, that step has nothing to work with and the game thread stops advancing frames. I want the zero case handled where the aim is taken, with some fixed direction or no move at all, so that other aiming code stays as it is. I still need to look at that routine to see which of these it actually does.

The test reuses the flyer from the existing homing and shooting check. Holding the GameState2 lock, it puts the flyer at x = st[5] and at y = st[6] + box[1] + (box[3] >> 1), using the hero's bounds from EntityState.getBounds. It also zeroes fs[18], fs[19], fs[22], fs[23], fs[26] and fs[27] so the flyer is at rest. What those fields hold is unclear, probably motion state. The test then requires GameState2.lastFrameTime to pass the placement time plus 500 ms within 3000 ms.